The VIP component's service implementations don't agree on which HTTP client they send requests through. The open-card, recharge, password and card-operation services use ApiClient.getApiClient(), while the VIP info model uses VipApiHelper.getClient(). Having more than one entry point means that client configuration can differ from one service to another, and anyone changing it has to change it in several places. I want every request in this component to go through a single shared cloud API client, so that all of them behave the same way.

Today every method in OpenCardServiceImpl builds an ApiRequest with an anonymous CallCreator, sets the callback, and calls execute(ApiClient.getApiClient()). Its sibling services RechargeServiceImpl, PasswordServiceImpl and CardOperatorImpl work the same way. VipInfoModelImpl instead calls execute(VipApiHelper.getClient()). So two helpers hand out clients for requests of the same kind. That split is the cause of the inconsistency: anything configured on one helper does not automatically apply to requests sent through the other.

I'm standardising on CloudApiHelper.getConfig() as the single argument to execute. That means every call site passes one shared client. The alternative would be to make one of the two existing helpers the canonical one and point the other at it. I'd rather have every caller name the same helper directly than keep an indirection that hides which client is really in use. In this file that means swapping the import and each of the five execute calls. The CallCreator bodies, the callbacks and the final parameters stay as they are. I'll also update the class comment so it names the CloudApiHelper client. The same swap applies to the recharge, password and card-operation services and to VipInfoModelImpl. Other files in the component probably still reference ApiClient or VipApiHelper, and they need a grep before either helper can be considered unused.

The main risk is that whatever CloudApiHelper.getConfig() returns must be accepted by ApiRequest.execute in the same way the old clients were. It probably also needs the same base URL, headers and interceptors, or requests will start going to the wrong place or arrive unauthenticated. A test should check that each service method builds its request against the shared client, and that a representative call from each service still reaches its callback with the expected response.